The security code screen no longer builds against the current dependencies. The permission library it uses now lives under a different package with different type and method names. The host activity's listener interface for this fragment has been renamed. App settings now expose the country under a different accessor. Card-data encryption and money rounding in neighbouring presenters changed in the same way. I want the screen to compile again and keep behaving as before: location permission rationale, PEI token entry and language setup should all work unchanged.

Today SecurityCodeFragment imports PermissionCallback from a "permission" package, keeps one in a field, and stores it in showRationaleDialog so the rationale dialog can resume the request. LocationPermissionHelper imports its callback and PermissionUtils from "permissions", so the two did not agree even before this. Both now have to point at permissions.dispatcher. That package provides PermissionRequest and PermissionUtils with the method names verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. The fragment also implements MaterialSecurityCodeAndDocumentActivity.SecurityCodeListener, and that interface is now BackPressHandler. In onCreate it passes loginData.getAppSettings().getCountry() to LanguageHelper.changeLanguage, which now has to be getCountryCode().

I am adopting the library's types directly instead of keeping a local callback interface as an adapter. The helper is the only thing that builds the callback, and it already exposes the request through a single class. PermissionRequest has both proceed() and cancel(). Accepting the rationale maps onto proceed(), which re-requests the location permissions with request code 1. cancel() stays empty because nothing happened on denial of the rationale before either. The weak reference in the helper still guards the case where the fragment is gone when the dialog is answered. I keep the field name permissionCallback to limit churn. I still need to check the fragment's dialog click handler: any call to the old accept method on that field has to become proceed(). I also need to confirm the fragment really overrides whatever BackPressHandler declares.

Other places move with this. The manual-entry presenters switch to CardDataCipher with the user's token, and MoneyRounder is now created through Companion.create. A test should check that accepting the rationale requests the location permissions with code 1, and that a collected fragment makes that a no-op. It should also check that a denial without rationale shows the never-ask dialog, and that the language change receives the country code.